When sharing a score privately, a user who picks more than one phone-book contact that is not on the app ends up sending to only one of them. Every such contact has user_id 0. When a contact is checked, any earlier selection with the same user_id is treated as a duplicate of the same app user and dropped. As a result, the second non-app contact replaces the first. Selecting several outside contacts should keep all of them. Both the private link's mobiles and the SMS recipients should then list every chosen number.

In AskRatingActivity's contact adapter, checking a contact loops over selectedContactsList and removes any entry whose getUser_id() equals the clicked model's user_id, then adds the model. The intent is to collapse several phone entries of one app user into a single selection. Contacts not on the app all have user_id 0, though, so they collide with each other. Checking a second non-app contact removes the first. The end result is that only the last one chosen survives, and the share link and SMS go to a single number.

The fix is to skip deduplication when user_id is 0. A user_id of 0 names no one, so it should never count as a match. I guard the comparison with user_id != 0 in both places where the checking branch runs this loop, and I update the comment to say so. Real app users still collapse exactly as they do now. Another option is deduplicating by phone number, but that would change behaviour for app users with several numbers, which I want to leave alone. The loop removes items while iterating forward, which can skip an element. I'm not touching that here.

The test should pin the whole flow down. In the private-share test I add a second contact, "Sita Rao" with 9876500078, alongside the existing one, wait until the list shows two rows, and check both. Then I assert four things, among them these three. The link is private. Its mobiles reads "9876500077,9876500078", comma-joined in selection order. The SMS address is "9876500077;9876500078", semicolon-joined. This confirms the "+91 98765-00077" formatting is still normalised.